Three test classes (the full-screen activity test, the float window manager test and the permissions activity test) each carry an identical private helper that builds a local MP4 video entry. Any change to how a test video looks must be made three times. Tests should instead build these videos from one shared place.

LiteFullScreenActivityTest, FloatWindowManagerTest and LitePermissionsActivityTest each define a private static localVideo(id, title). All three copies set the music id and the title, a path of "/sdcard/Movies/" plus the id plus ".mp4", and the type LOCAL_MP4. The copies are the same today, but nothing keeps them that way. TestApp already holds static helpers the tests import, such as idle and waitFor, and it already builds other Music fixtures. So the natural home is a public static localVideo in TestApp with the same signature and body. A new base class or builder would be more structure than one factory method needs.

In each test I delete the private copy and add a static import of TestApp.localVideo, so the call sites stay as they are. Two of the files, FloatWindowManagerTest and LitePermissionsActivityTest, then no longer use Music directly and their Music import can go. The full-screen test keeps its imports apart from the new static one, because it probably still references Music elsewhere. The body does not change, so existing assertions keep pinning the behaviour, and no new test is needed.